The diagnostic screen's flag `scanInProgress` means the reverse of what its name says: the refresher sets it to true once the last refresh has run, and clearing it restarts refreshing. A reader tends to misread the fault-list refresh logic. The software-version screen has the same trouble with `refreshing`. The flag's name should state its real meaning, and the two screens should use the same name.

Today `DiagnosticRefresher.run` reads faults and notifies the adapter only while `scanInProgress` is false. When `AppState.processStatus` is negative it sets the flag true, so reads stop while the callback keeps rescheduling every 1000 ms. In `FaultItemClickListener`, both the erase path and the backup-restore path set `scanInProgress = false` to resume refreshing. So "true" really means the final refresh is done, not that a scan is running. `softwareVersion.refreshing` works the same way, with the meaning backwards too. I could invert the flag's value along with its name. That would mean flipping every check and assignment, which risks changing behaviour. A plain rename to `refreshDone` keeps every truth value as it is.

In this listener both assignments become `diagnosticScreen.refreshDone = false`. The field in `diagnostic`, the refresher check, and the softwareVersion field, refresher and firmware-start reset must all change together. Any other references need a search. While I'm at it, I'll give the locals in `loadFaultDescriptions` clearer names. A test should confirm that after erase or restore the refresher reads faults again, and stops once the status goes negative.